ThemeBaseActivity sets up its lazy view models and starts Google sign-in through helper classes whose names, such as b_2 and i0_2, say nothing about what they do. Anyone reading or debugging the sign-in flow or the view model setup has to open those classes to learn what a call means. The calls should go through helpers with descriptive names, so the code reads on its own. Behaviour must not change: the same view models, the same lazy mode and the same sign-in intent.

Today the activity builds driveViewModel$delegate and dictionaryViewModel$delegate with b_2.lazy, using LazyThreadSafetyMode.NONE and a ViewModelInitializer around a DelegateLambda. The sign-in method calls i0_2.checkNotEmpty on the account name, but only when that name is non-null. It then calls i0_2.getSignInClient(...).d() to get the Intent it passes to googleSignInContract. None of this is wrong. The problem is readability: the receiver names are unclear, and the same i0_2 helper shows up across the callbacks. I want each call to name its purpose.

My plan is a pure rename at the call sites. The lazy creation goes through LazyFactory.lazy, and the check plus the sign-in client go through app.ui.util.Utils, with an import for each. I keep the arguments, the NONE mode and its comment, the null check on the account name, and the "com.google" account type exactly as they are. I am not merging the two view model setups or rewriting the sign-in builder, because that would mix behaviour changes into a naming change.

Other files need the same treatment. ThemeResultCallback and ThemeFragmentCallbacks also move their launch and buildFileName calls to Utils. CloudSignInAction imports util.CoroutineLauncher, and DialogActionListener imports tasks.CoroutineLauncher. Those two packages differ, so I still need to check that both classes exist and provide checkNotNull, getSignInClient and launch. A test should confirm four things: each delegate yields its view model on first access, a given account name ends up on the request as a "com.google" account, a null name leaves the account unset, and an empty name is still rejected.